The network type check in NetworkRecovery switches on bare integers (7, 0, 1), so a reader has to know Android's numbering to tell which case handles Bluetooth, mobile or Wi‑Fi. Make the cases readable and self-explanatory, with no change in behaviour.

Right now the switch on activeNetworkInfo.getType() branches on the literals 7, 0 and 1. Case 7 sets connected to true. Case 0 sets it to false. Case 1 goes on to query the WifiManager and its WifiInfo. Those numbers match Android's ConnectivityManager type values: TYPE_BLUETOOTH is 7, TYPE_MOBILE is 0 and TYPE_WIFI is 1. The logic is correct, but nothing in the code says so, which makes it easy to misread or to edit the wrong branch.

I'll swap each literal for the matching ConnectivityManager constant. These are compile-time constants, so the switch keeps compiling and the bytecode stays the same, and each branch runs exactly as before. The class already references ConnectivityManager through connectivityManager, so it is probably imported already, but I should confirm that. I'm leaving the case bodies alone, including the getSystemService argument built through StringDecoder, because what they do is outside this cleanup. I don't see any behaviour that a test needs to pin down. An existing test of the Bluetooth, mobile and Wi‑Fi branches, if there is one, should still pass unchanged.